BundledEmoji still depends on the project's own empty-list and equality helpers, while its serializer and neighbouring classes now use the standard Kotlin runtime ones. The class should use the same Kotlin runtime types, so that the default keywords value is the exact empty list the serializer checks against when deciding to skip the field, and equality behaves the same everywhere.

Right now, when the constructor's bitmask has bit 5 (value 32) clear, keywords defaults to EmptyList3.INSTANCE. BundledEmojiSerializer decides whether to omit keywords by comparing it with EmptyList.INSTANCE through Intrinsics.areEqual. If those two empty-list objects do not compare equal, a decoded emoji with no keywords would be written back out with an explicit empty list, and the round trip would not be stable. I am not sure how EmptyList3 implements equals, so the simplest fix is to default to kotlin.collections.EmptyList.INSTANCE directly. The same goes for equals(): Equality.equal should become Intrinsics.areEqual, which handles a null on either side and otherwise defers to equals. Other classes are moving to these same types, so I am matching that convention rather than bridging the old helpers. The comment above the default still names EmptyList3.INSTANCE and should probably be reworded.

I need to add imports for Intrinsics and EmptyList. Nothing else in the class needs changing for this. A test should build a BundledEmoji with i=31 and check that keywords equals EmptyList.INSTANCE. It should also check that serializing with defaults skipped leaves keywords out, that i=63 keeps the list that was passed in, and that two instances with identical fields, including null-safe ones, compare equal.